Decoding a strategy from XML misreads some typed fields. An element such as `<Owner type="...">` is matched loosely, so it can be caught by a branch meant for a different element whose name merely appears inside the tag text, such as `StrategyID` inside `ClientStrategyID`. Separately, any typed field whose tag text contains the word "custom" anywhere, for example a type name like `com.customer.MyStatus`, skips its typed decoding. Every typed field should be recognised only by its own element name and decode the same way whatever its type string contains.

The decoder reads an opening tag into readField and walks an if/else chain over the known element names. For plain tags it compares against names like "ClientStrategyID". For tags that carry a type attribute, the present check is readField.indexOf("X type=")>=0, for ClientStrategyID, StrategyID, StrategyStatus, Operation, Owner, LastOperatorID, Reason, TimeStamp, FailoverData, PendingData, OrchestrationParentID and Client. Inside each of these branches it finds "type=", takes the name as everything before the space in front of it, resolves the type with XMLProtocolUtil.getType, and decodes. That typed path only runs when readField.indexOf("custom")<0.

Both tests are substring searches over the whole tag text, and that causes two problems. First, "StrategyID type=" is contained in "ClientStrategyID type=", so which branch wins depends on chain order rather than on the element name. Any later name that ends with an earlier one is exposed the same way, and so is any tag whose attribute value happens to contain one of these phrases. Second, the "custom" exclusion looks at the attribute value too. A perfectly ordinary type string such as a package or class name containing "custom" falls out of the typed branch, and the field is probably never consumed correctly.

I want the element-name test anchored to the start of readField. startsWith("X type=") fits how the name is later extracted: the code already takes the element name as readField.substring(0, pos-1), so it assumes the tag text begins with the name followed by a space and "type=". Anchoring the match makes the dispatch agree with that assumption. I could compare the extracted name for equality instead, but that means pulling the "type=" search up in front of every branch and restructuring the chain. startsWith keeps each branch's shape and is exact enough, because the trailing " type=" rules out longer names that share a prefix.

For the custom guard I narrow the test to the marker "custom type=" instead of the bare word. The intent is to skip only a tag whose element is itself the custom wrapper, not any tag that mentions the word somewhere. Once each branch already requires a specific element name at the start, a real type value containing "custom" no longer disables decoding. I apply both edits to every typed branch so they all stay uniform, since they are copy-and-paste siblings and an inconsistency would only reintroduce the bug in one field.

There are edge cases to keep in mind. Leading whitespace in readField would now fail startsWith where indexOf used to succeed, so I need to confirm how readField is trimmed before this chain. Plain-name branches and the closing-tag deletion using "</" + name + ">" stay as they are. I have not changed how the type string is sliced, which still assumes a quoted value ending one character before the end of readField. Where custom fields are actually handled elsewhere in the codec still needs a look, to make sure nothing depended on the old broad "custom" test.

Tests should round-trip a strategy with typed ClientStrategyID and StrategyID together and check that each lands in the right setter. They should decode a typed field, for instance StrategyStatus or Owner, whose type attribute contains "custom" as part of a class name and confirm that it decodes normally. They should also keep an existing test that uses an untyped element, to show that the plain-name branches behave as before.